The LocationViewModel constructor seeds its initial home state with an empty-list singleton from a local collections package, while the surrounding code is moving to the standard Kotlin empty collections. Its empty default should come from the standard library, so every module shares one empty-list source.

Right now the constructor takes `EmptyList.INSTANCE` from the local `collections` package and passes it into `new HomeUiState(status, 0L, true, empty, null, null, null)`, which then goes into `_state` and the exposed `state` flow. I want that starting value to come from `kotlin.collections.CollectionsKt.emptyList()` instead. This matches what I am doing elsewhere: `PaymentState` and `SdkResultListener` move off `m8.EmptyList`, and the order request and reply classes and their serializers move off `m8.EmptyMap` to `MapsKt.emptyMap()`.

This file already imports `collections.CollectionsKt` and `CollectionsKt2` for other work. A short `CollectionsKt` name would therefore be ambiguous, so I use the fully qualified stdlib name and only drop the `collections.EmptyList` import. Nothing else in the constructor changes. A test should check that the initial `state` holds an empty list that equals `emptyList()`, and that the status starts as `DISCONNECTED`.